The RPT compromise page builds its label and field fonts with a bare numeric style argument, `new Font("Arial", 1, …)`. Nobody reading it can tell that `1` means bold without knowing the AWT constants by heart. A comment above the state label even has to explain that style 1 is bold. I'd like every one of these font definitions to say bold directly so the intent reads at a glance. The rendering must stay exactly as it is today: the same typeface, the same sizes, the same colours and the same layout.

Right now the page sets fonts on a run of components through `new Font("Arial", 1, size)`. Those are the state label `xLabel18` at size 14, the compromise detail labels `xLabel13`, `xLabel14`, `xLabel15`, `xLabel16` and `xLabel19` at size 11, the property labels `xLabel9` through `xLabel12` at size 11, and the `xNumberField6` amount field at size 12. The literal `1` is `Font.BOLD` in `java.awt.Font`. The comment above `xLabel18` spells that out ("Font style 1 is Font.BOLD"), and that comment is a sign the code is not self-explanatory.

The problem is purely readability. Magic numbers in the style slot force the reader to translate them. They also invite mistakes when someone edits one of these lines. For example, someone might write `2` thinking it means bold when it is italic, or try to combine styles without realising they are bit flags. The plain fix is to pass `Font.BOLD` in place of the literal. `Font` is already imported, since the code calls `new Font(...)` unqualified, so no import changes are needed.

I considered pulling the repeated `new Font("Arial", Font.BOLD, 11)` into a single shared constant or helper. These lines look like form-designer output, though, and the surrounding style writes each property inline per component. A shared field would diverge from that pattern and could be clobbered if the form is regenerated. Swapping the literal for the named constant keeps each line in the same shape and changes only its meaning to the reader. I'll also reword the `xLabel18` comment. It no longer needs to explain the numeric code. It should just say the state is bold, larger and dark red so it stands out, and the follow-on line about standing out from the other labels can stay.

On behaviour, `Font.BOLD` equals `1`, so each constructor call gets the identical style value and the resulting fonts are the same objects in every observable respect. Sizes 14, 11 and 12 are untouched. The dark red foreground `new Color(153, 0, 0)` on `xLabel18` is untouched too, as are the preferred sizes, names and expressions. There is no edge case around style combinations, because every instance here is plain bold. I should sweep the rest of the file for any other `new Font(` call with a numeric style that I might otherwise miss, such as a `0` meaning plain or a `2` meaning italic, and convert those consistently if they exist.

Nothing else should need to change. The font values are compile-time identical, so no callers or bindings are affected. If other pages in the project use the same numeric idiom, that is a separate cleanup and not part of this one.

For verification, a test can instantiate the panel and check that each of these components reports a font with family "Arial", `isBold()` true, and the expected point size: 14 for the state label, 11 for the detail and property labels, and 12 for the installment amount field. A visual check of the page before and after should show no difference at all.